In the split node dialog, the Apply and Edit Rule buttons become enabled on any change to the variables table's selection, even when the selection is cleared and no row is selected. They should be enabled only while a row is actually selected, so users cannot act on nothing.

Right now the list selection listener on variablesTable calls setEnabled(true) on both applyButton and editRuleButton for every valueChanged event. The intent, per the existing comment, is to re-enable them after updateData has disabled them because the primary rule had no row. But a selection event also fires when the selection is cleared, and then the buttons end up enabled with nothing selected. Clicking them in that state is probably meaningless or error-prone, since the handlers most likely read the selected row.

I'll compute whether variablesTable.getSelectedRow() is at least zero and pass that flag to both setEnabled calls. That keeps the re-enable behaviour after updateData and adds the disable case, without tracking state separately. I'll reword the comment to match. A test should check that clearing the selection disables both buttons, and that selecting a row afterwards enables them.